The application-response handling in ApplyRequest is hard to read. It uses magic numbers for layout axes, redundant casts when adding components, a response value fetched twice, and a button named "connectionButton" that actually returns home. This is a cleanup of this code and the related forms. The goal is clearer, more idiomatic code, with the screen's behavior left exactly as it is.

Right now postResponse reads "reponse" into token and then calls response.get("reponse") a second time, with its own cast, just to print it. It builds mainPanel with new BoxLayout(2) and names the "Retour" button connectionButton. That button gets ReturnHomeListener, so the name is misleading. The panel is attached with addComponent((Object) "Center", (Component) mainPanel). Those casts only exist to steer overload resolution. A Container is already a Component, so addComponent("Center", mainPanel) picks the same overload. Once the casts go, the Component import is unused. The stray blank line in the imports can go as well.

I'll print token instead of fetching the value again. I'll replace the 2 with BoxLayout.Y_AXIS. I'm assuming that is the constant whose value is 2, so the vertical layout should stay the same, but I should confirm it against the BoxLayout source. I'll rename the button to returnButton. The user-visible strings, the "blanc" UIID, the dispose and removeAll order, and revalidate all stay unchanged. The other forms get the same kind of cleanup: named constants for magic numbers, removed casts, clearer names. A test should confirm the success screen still lays out vertically, shows the same text, and that "Retour" still goes home.